Several playback and contact listeners use unclear local variable names such as localBuilder, localIntent, intent2, param, str and date1/date2. They say nothing about what the value is for, so the click, receiver and scroll code is harder to read and review. The names should describe each value's role, and the behaviour of dialogs, intents and record requests must stay exactly the same.

In RecordItemClickListener the click handler has two branches. When fragment.count is 1, it inflates dialog_load_record, builds an AlertDialog through a variable called localBuilder, and shows it as fragment.loadingDialog. Otherwise it builds a path under AppPaths.recordPath, then starts RecordPlayerActivity through a variable called localIntent that carries the "playpath" extra. The "local" prefix adds nothing. I'll rename these to builder and intent. Nothing else in this file needs to change: the dialog creation order, the portrait orientation lock and the extra key stay as they are.

For consistency I'm applying the same idea to the sibling classes. The intents become playbackIntent or modifyIntent, param becomes result where it holds the "result" extra, str becomes tipState, and e1 becomes e. In RecordListFragment I'm renaming date2 and date1 to start and end, since they go into getRecordFiles as start and end in that order. I need to keep the argument order intact and check that no other use in that method still refers to the old names. These renames are purely local, so the compiler is the main check. A quick manual run of the remote-playback dialog, the local player launch and the scroll-to-load request should confirm nothing shifted.